Product image paths are stored relative to the image server, but nothing turns a stored path into a full address that can actually be requested. Callers need that full address, and a value that is already a full http or https address must pass through unchanged.

ImagePathUtil currently keeps image paths relative to the image server. buildImagePath only normalizes them, so any code that wants to load or request an image has no single place that attaches the server's base address. I want one method that resolves a stored path into a usable address. It returns null as null. It leaves anything beginning with "http://" or "https://" untouched, so values that are already absolute are not prefixed twice. Everything else is normalized and joined to ApiConfig.getImageBaseUrl() through ApiConfig.buildUrl. That way slash handling follows whatever buildUrl already does and is not duplicated here.

Callers probably use different names for this step, so getFullPath, resolvePath and toRequestPath all delegate to getImageUrl and cannot drift apart. The only new dependency is the import of api2.ApiConfig. Tests should check four cases: null returns null, http and https addresses come back unchanged, a relative path with or without a leading slash produces a single joined URL, and the three alias methods return exactly what getImageUrl returns.